The bus-line and nearby-station handling has throwaway local variables that only rename another value: the first/last-bus times, the adapter's fragment, and the located city name. They add noise without meaning. Clean them up so the code reads directly, with behavior unchanged.

In the line-info handling, `fir_time` and `end_time` are copied out of `returlList.lineinfo` only to be passed straight to `LocalTime.parse`. Later, `fragment1` holds `adapter.fragment` just to be handed to the `HomeLocationedFragmentRequestNearBusDetailNameClosure2` constructor. Neither copy is used anywhere else, so I can inline both. The `!!` assertions stay where they are, so a missing `lineinfo` or time still fails at the same point, in the same order: first time before end time. The `selectedBuses` null check and the other constructor arguments stay as they are.

The same kind of alias sits in the location listener: `cityNames` just repeats `cityName` and is then passed through `toString()`. I'm inlining that as well. I should check the nullability of `amapLocation.city` against what `searchNearbyStations` expects, since `toString()` would turn a null into the text "null". This is purely a cleanup. Existing tests on time-window parsing and adapter construction should pass unchanged. A quick manual check is enough here: nearby-station search and the bus detail list should still work.